The game code is hard to read. Screen clears pass a bare 16384 to glClear, and toasts pass a bare 0 for duration, so comments are needed to say what they mean. Some Bird fields are named misleadingly: "variant" is really the upper limit on the bird's vertical position, and "baseline" is the collision circle's radius. I want these cleaned up so the code explains itself, with no change in behaviour.

In GameScreen.render the clear call uses the literal 16384, with a comment saying it is GL_COLOR_BUFFER_BIT. MallScreen has the same literal with no comment. The toast code passes 0 with a comment saying it means LENGTH_SHORT. I'll replace the literals with the framework constants, GL20.GL_COLOR_BUFFER_BIT and Toast.LENGTH_SHORT. Each file that uses GL20 needs the import, and then the comments can go. The values are the same, so nothing changes at runtime. I'm keeping glClearColor and the fact that only the color buffer is cleared. In MallScreen I can also drop the casts to Block on shopItems.a(i), but only if that collection is already typed to hold Block. I still need to confirm that; otherwise the casts have to stay.

For Bird, the code shows what the fields are for. GameScreen clamps position.e so it never exceeds "variant", so that field is a maximum Y. "baseline" is set to f()/2 - 2 and passed as the third argument of bounds.a, after the circle's centre, so it is a radius. I'll rename them to maxY and radius, including the matching constructor parameter. Every reference has to move with them: the clamp and bounds update in GameScreen, and the bounds reset in GameInputHandler. I'll search the project for any other reader. There is no behaviour to test here. A clean build, plus a quick check that the bird still clamps at the top and still collides the same way, is enough.